ThreadingHelper's mainScope, ioScope and defaultScope return an unclear type, es.a_2, which callers can't meaningfully use. Callers actually need the core's three JSON formats: the lenient reading format, a writing format that also emits default values, and kotlinx's strict default. The accessors should hand these out as kotlinx Json instances.

Right now ThreadingHelper is a singleton whose three accessors pass straight through to Logger2 and return es.a_2. Its doc calls these main, IO and default scopes, but what callers need is the core's JSON configurations. I'm making Logger2 a Kotlin file with @file:JvmName("Logger2"). That way the Java class keeps calling Logger2.mainScope() and so on unchanged, and only the return types and doc comment move to kotlinx.serialization.json.Json. I'll keep the method names so existing call sites still compile. Renaming them would break callers for little gain.

mainScope reuses JsonProvider.json instead of building a second lenient instance, so the reading format stays identical everywhere. ioScope is a private Json with ignoreUnknownKeys and encodeDefaults set. defaultScope is Json.Default. Any other code that relied on es.a_2 from these methods probably needs a look. Tests should pin down three things. mainScope returns the same instance as JsonProvider.json. ioScope ignores unknown keys and writes default values. defaultScope rejects unknown keys.